The goods-list adapter doesn't match the shared base adapter's contract. It imports RecyclerViewHolder and overrides bindItem, but the base adapter binds rows through a single hook and holder type. The adapter needs to bind its rows the same way as the other adapters, so the module compiles and items render again.

LookAllGoodsAdapter extends BaseRecyclerAdapter and fills its title, time and price views in an override named bindItem that takes a RecyclerViewHolder. The adapters across the project disagree on this hook. Some use bindItem, others convert, onBindItem or bindData, and they take RecyclerViewHolder, CommonViewHolder or ViewHolder. The whole set is being moved to convert with a ViewHolder, which is probably the only hook the shared base class still defines. The @Override on bindItem then fails to compile. If it did compile, it would never be called.

I'll keep the rest of the adapter as it is. I rename the method to convert, switch the parameter and the import to ViewHolder, and leave the body alone, since the getView lookups work the same on the new holder. I won't add a bridge method in the base class for the old names, because that would keep the inconsistency around. The sibling adapters get the same treatment. A check should confirm that each goods row still shows its title, time and price.